Hand-written source, including OrderDetailFragment, is annotated with @StabilityInferred from androidx.compose.runtime.internal. That marker belongs to the Compose compiler's own output, not to hand-maintained code. It couples ordinary fragments, utilities and models to an internal Compose API. That clutter should go, and behaviour should stay the same.

OrderDetailFragment carries @StabilityInferred(parameters = 0) next to @AndroidEntryPoint(ViewBindingFragment::class), and it imports androidx.compose.runtime.internal.StabilityInferred. The same pattern appears across the codebase: objects like HtmlUtil and Validator, data classes, Moshi adapters, Epoxy base models, activities and nav directions all carry it, with parameters values of 0, 1 or 2. Nothing in this fragment reads the annotation. Its only consumer would be the Compose compiler's stability machinery, and the fragment is View-based, so the annotation is probably dead weight that ties the class to an internal Compose package.

The fix is to delete the annotation and its import wherever they appear. I won't replace them with @Stable or @Immutable, since no composable depends on these classes. This fragment keeps its Hilt annotation and binding inflater untouched. After the sweep, a search should find no leftover references, so a module can't fail to compile on a dangling import. A normal build plus the existing tests is enough to check it, because runtime behaviour does not change.